The SMS-send result dialog points at string resources through `R.strings`, which is not the resource class the project uses. Its title, success and failure messages, and OK button need to resolve through the standard `R.string` accessors so the dialog builds and shows the right text.

After the send completes, `SmsSendResultDialog` dismisses the progress indicator and re-enables the send button. It then builds an `AlertDialog` with a fixed title, a message picked by `success`, and a positive button wired to `DialogDismissListener`. Every string lookup goes through `R.strings.*`. The other activities are being moved from the various `AppResources` nested classes to the conventional `R.layout`, `R.id`, `R.string` and `R.drawable`, and `R.strings` is not that form. I rename the four references to `R.string` and keep the resource names the same.

Nothing else changes: the success/failure branching, the `setCancelable(true)` call and the dismiss listener all stay as they are. I still need to check that `R` resolves from this file's package, since some other files get an explicit `unnamed.R` import. I also need to confirm that `codigosms_enviadosucesso_titulo`, `codigosms_enviadosucesso`, `codigosms_enviadofalha` and `ok` exist under `R.string`. A compile of the module is the main check. A UI test could confirm that each branch shows the matching message.